In the IPC list screen, the dialog handlers that open the EZVIZ app or send the user to an app store all use one generic variable name, intent01, for every intent. One name covers both "launch the installed app" and "open the store page". That makes the try/catch fallback hard to follow and easy to misread when someone edits it. I would like the intents in these handlers to have descriptive names that say what each one is for. Behaviour must stay exactly the same: the same packages, the same store URLs and the same domestic/overseas branching.

Two dialog click handlers in HSIPCListActivity deal with the EZVIZ app. The first builds a launch intent from PackageManager.getLaunchIntentForPackage. It uses "com.ezviz" when HSApplication.isEZOpenSDKUseAbroad is set and "com.videogo" otherwise, and it calls startActivity inside a try block. In the catch block it builds an ACTION_VIEW intent for either the Google Play URL or the app.qq.com URL and starts that instead. The second handler, behind the no_ez_app_to_download dialog, only builds the store intent and starts it. Every one of these intents is called intent01. In the first handler that name is declared twice, once in the try scope and once in the catch scope, for two quite different purposes.

The code works. The problem is that a reader has to trace each assignment to know whether intent01 means "open the installed app" or "go download it". I will rename the try-scope variable to launchIntent and both store-page variables to storeIntent. Each block has its own scope, so there is no collision. Using the same name in both handlers makes the matching store-fallback logic easy to recognise.

I considered folding the repeated store-URL branching into one helper. That would change the structure and is beyond what is asked, so I am keeping this to a pure rename. The pattern of creating a new Intent() and then immediately overwriting it is also redundant, but I am leaving it as is so nothing observable changes. One edge case to keep in mind: getLaunchIntentForPackage can return null when the app is not installed. The code probably relies on startActivity failing with that null to fall into the catch and open the store. A rename does not touch that path, and the catch still catches Exception.

No other files need to change, because these are local variables. For verification, three flows should behave exactly as before. With the EZVIZ or videogo app installed, the app should launch. Without it, the first dialog should open the store page for the current region flag. The second dialog should open the same region-specific store URL. Both the abroad and domestic values of isEZOpenSDKUseAbroad need checking.